The family chat list misbehaves when a message has no sender, or a sender with no nameplates. A recycled row can keep the previous user's nameplate badges, and the rest of that row's binding may be skipped. Text and audio messages also crash when the sender is missing, because the noble level, noble icon and bubble box are read straight from it. Such messages should render with plain bubbles and no nameplates, and a recycled row should never show another user's badges. This matters because the chat list must not crash or show wrong badges.

The nameplate block takes the sender from `chat.getSender()` and the `ll_tags` container from the holder. It returns early if either is null, and again if `getNameplate_urls()` is null. Only after those checks does it call `tags.removeAllViews()` and add one `AutoSvgaImageView` per URL. Each view is sized from `BaseUtil.getImageSizeByUrl`, or uses wrap-content width and 18 dp height when the URL carries no size. SVGA URLs go through `loadUrl`, and everything else goes through `displayImageWithCacheable`.

The early returns cause two problems. First, the clearing step sits after them, so a recycled row whose new chat has no sender, or a sender with null nameplate URLs, never gets cleared. It keeps the previous occupant's badges, which is related to, but not the same as, the duplicates the existing comment about recycled rows says clearing prevents. Second, code follows this block in the same method, so an early `return` probably skips that later binding work for the row. Further down, the text branch calls `bindBubbleBox` and the audio branch calls `ChatViewUtils.setAudioBubbleWithInfo`. Both read `user.getNoble_level()`, `user.getChat_noble_icon_url()` and `user.getBubble_box_info()` with no null check, so a sender-less text or audio message throws a NullPointerException.

The obvious small fix is to move `removeAllViews()` above the guards. That fixes stale badges but keeps the `return`, which would still cut off the rest of the method. So I will drop the early returns. I will clear `tags` whenever it exists, and wrap the population loop in one condition requiring a non-null user, non-null tags and non-null nameplate URLs. Control then always falls through to the code after the block. The loop body stays the same: same sizing rules, same SVGA check, same image loading. Only the nesting changes.

For the bubble calls, I will pass neutral values inline when `user` is null: 0 for the noble level, and null for the noble icon URL and the bubble box info. I prefer this to returning early from the text or audio branch, because the message content and the audio duration text should still render. I still need to check that `bindBubbleBox` and `setAudioBubbleWithInfo` accept a null icon URL and a null bubble box. My guess is they treat these like a user without noble status or a custom bubble, but I have not confirmed it. The null-guard pattern repeats in a few places, and a local holding the sender's values would be tidier, but inline ternaries keep the change contained.

Edge cases are worth checking. If `tags` is null, nothing is cleared or added, and binding simply continues. If the user exists with an empty nameplate list, the row is cleared and stays empty. If the user is null, the row is cleared, and the audio row's stored sender tag probably also becomes null, so the audio click handler that reads noble level and bubble box from that tag may need its own null check.

Tests should cover several cases. Bind a row with nameplates, then rebind it with a chat whose sender is null; the tags container should be empty and the message content should be bound. Do the same with a sender whose nameplate URLs are null. Text and audio messages with a null sender should bind without throwing, and the bubble helpers should receive 0 and null. A normal sender should still get exactly one nameplate view per URL, sized as before.